The network library now has a single request type, with the old request names kept only as aliases. The cache-header helper still reaches the HTTP method enum through the old GET request name, so it no longer builds. It needs to compile against the unified type and keep adding cache headers only to GET requests.

Today `withCacheRequest` compares `method` against `GetRequest.HttpMethod.GET` and returns the request unchanged for anything else. For GET it builds the header value from `ttl.inWholeSeconds`, so one minute gives "60" and the default infinite TTL gives Long.MAX_VALUE seconds. With `GetRequest` now only a typealias for `Request`, I don't expect the nested `HttpMethod` to be reachable through the alias name. That is why the enum reference has to go through `Request` directly, which is how the factory and the cache interceptor now write it. I keep `GetRequest` as the receiver and return type because the alias still works as a type, so callers don't change. Any other place that still uses `GetRequest.HttpMethod` or `Request2.HttpMethod` probably needs the same fix and still needs a look.

The non-GET guard matters more now. The factory returns `GetRequest` for its new POST, PUT and DELETE builders too, so the type alone no longer means GET. A test should pin down three things: a POST or PUT built by the factory comes back unchanged, a one-minute TTL yields "60", and the default TTL yields the Long.MAX_VALUE seconds string.